The row-pattern checks in FinalSplitterTool can look past the end of a matrix row. They bound only the nearest offset against `columns`, but then compare cells at two other offsets. When a row is shorter than `columns`, or a farther offset runs off the row's end, the check reads outside the row. I want these scans to match only cells that really exist in the row they are checking.

Three scanning loops work the same way. For each cell of `matrix` that equals `symbol`, they test `j + distanceA < columns` and then compare `matrix[i][j + distanceB]` and `matrix[i][j + distanceC]` with `symbol`. Nothing ties `distanceB` or `distanceC` to that bound, and `columns` is one shared width, not the length of row `i`. So a farther offset, or a short row, leads to an index past the row's end. Depending on the runtime, that either throws or reads an empty value.

I keep the existing `distanceA` condition as it is. I add a per-row check against `matrix[i].length` before the lookups, so the short-circuit `&&` stops the access before it happens. I use the row's own length, not `columns`, so that rows of different widths are covered. The first two loops bound `j + distanceC`. The third bounds `j + distanceB`. I still need to check which of that loop's offsets is the larger, because its `distanceC` lookup stays unguarded. A test should put `symbol` near the end of a row, include a row shorter than `columns`, and confirm that `found` stays false there with no out-of-range access.